The shared click dispatcher reaches into several toolbars and dialogs through small forwarding methods such as `onButtonClick`, `onButtonCancel` and `onClick`. Those methods only pass the tap on to the callback the caller supplied when building the component. They duplicate each component's real click contract and must be kept in sync by hand. I want each tap to go straight to the callback the component was built with, so the forwarding layer can be dropped. What the user sees must not change: the same callback fires, and the same dialogs still dismiss afterwards.

Right now `ClickDispatcher.onClick` switches on `kind`, casts `target` and calls a per-class method. Kind 0 calls `YdToolbar.onClick()` and kind 3 calls `YdCallaNexDialog.onButtonClick()`. Kind 7 calls `ScheduledMemberDialog.onButtonCancel()`, and kinds 9 and 12 call `onButtonClick()` on `YdConsultReadyDialog` and `YdSuccessReportDialog`. Kind 22 calls `YdToolbarChat.onClick()`. For the dialogs I can check, those methods are thin wrappers around a private constructor lambda: `onAction` in `ScheduledMemberDialog` and `onBack` in `YdSuccessReportDialog`. The wrappers exist only because the lambdas are private.

The cleaner route is to make those constructor callbacks readable from outside, dropping `private` from `onAction` and `onBack`. The dispatcher then invokes them directly, for example `dialog.onAction()` and `dialog.onBack()`. The alternative is to keep the wrappers and rename them consistently. That keeps two names for one action per class and leaves room for the wrapper and the lambda to drift apart. The same applies to the toolbar (`callback`), the CallaNex dialog (`onClicked`), the consult-ready dialog (`onConsultReadyClick`) and the chat toolbar (`onBackClick`). I still need to confirm each class exposes a public function-typed property or method under exactly that name. The shipping dialogs are also getting their `onClick`/`onDismiss` lambdas exposed. Their dispatch branches probably need the same treatment and deserve a look.

Ordering matters for kinds 7, 9 and 12. The callback runs first and `dismissAllowingStateLoss()` follows, and I keep that order. The default `{}` lambdas still make a tap a harmless no-op when no callback is given. Once nothing calls the old wrapper methods, they can be removed. A test should build each affected component with a recording lambda, fire the dispatcher for its `kind`, and assert the lambda ran exactly once. For the dialog kinds, it should also assert the dialog was dismissed after the callback.